The live detail screen gates its immersive full-screen handling on a bare API number and clears the system UI flags with a literal zero. That makes the intent hard to read. The sibling player screens for education, recorded live and VOD already pass the named "visible" flag when showing the system bars. This screen should read the same way, using the named KitKat version check and the named visible flag, with no change in behaviour.

Right now LiveDetailActivity compares Build.VERSION.SDK_INT against the literal 19 in three places. One is after sending a danmu, where it re-applies layout-stable, layout-fullscreen, immersive-sticky and fullscreen. The other two are both branches of onShowControllerView. When the controller is shown, it calls setSystemUiVisibility(0) to clear every flag so the system bars come back. The comments already explain that 19 is the first level with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. A reader still has to know that 19 means KitKat, and that 0 means "show everything". The other detail activities use View.SYSTEM_UI_FLAG_VISIBLE for the show case, and they get the same version-check cleanup at the same time.

I'll replace each literal 19 with Build.VERSION_CODES.KITKAT and the 0 with View.SYSTEM_UI_FLAG_VISIBLE. Both constants have exactly those values, so the checks and flag words stay identical. The flag combinations used to hide the bars stay as they are.

I'm not adding a shared helper across the activities. Each one builds its hide flags in its own order and style, and this task is only about readability, not restructuring.

The existing comment about 0 clearing all flags is still accurate, because the visible flag is zero. There is no edge case beyond devices below KitKat, which keep skipping these calls exactly as before. A test, if any, only needs to confirm that showing the controller sets visibility to zero and hiding it sets the four immersive flags.